The RDD dashboards show progress only: region managers see their zones, zone managers see sections and their own plan, directors see regions, visits and development, and business partners see their route plan. None of them shows the campaign's focos. Every role's dashboard should get a focos tab that lists the signed-in person's own focos and skills and her team's, so each role can follow her focos next to her progress.

Today the GR dashboard gives TabsRolPagerAdapter a single pair, R.string.rdd_tab_avance_region to RegionesFragmentProvider, so it has one tab. The other roles build their tab lists the same way, as title-to-factory pairs: DashboardRddGz and DashboardRddDv override tabs(), and TabsSePagerAdapter holds its own list. That means the cheapest fix is one shared focos fragment that every role appends as one more pair. It is better than per-role focos screens because the fragment asks FocosDashboardPresenter for the summary and places the right team section itself, zone socias' focos for a GZ and team skills for a GR or DV. The fragment has a no-arg constructor, so ::FocosContenedorFragment fits the () -> Fragment slot without a provider object.

For the GR I add the pair after the region tab, and update the class comment and import. Alongside that I need the fragment, its layout, the rdd_tab_focos string, and a Koin module for the use case and presenters, which has to be registered with the feature loader. Edge cases sit in the fragment: it loads only on first creation (savedInstanceState null), skips loading while the view is gone, and places each section once. A test should check that the GR pager has two tabs, the second titled from rdd_tab_focos and holding FocosContenedorFragment.